The app's confirmation prompts (discard on back, exit, delete, Wi‑Fi needed) are moving away from stock AlertDialog buttons to the app's own dialog layout. Tests still cast to AlertDialog and press its positive/negative buttons, so they will break. Update them to drive the new dialog.

The PDF viewer test backs out of PdfViewerActivity, casts ShadowDialog.getLatestDialog() to androidx AlertDialog, checks that BUTTON_POSITIVE reads R.string.discard, and clicks it. Once the discard prompt becomes a plain Dialog with a custom layout, that cast fails and there is no positive button to find. So I treat the latest dialog as android.app.Dialog, look up R.id.btnApply, read its text as a TextView, and click it. I look the view up by id rather than matching its text, because the test still asserts that the label is "discard". The new dialog is probably shown through something posted to the main looper, maybe a DialogFragment, so I call settle() after onBackPressed before I fetch the dialog. Otherwise getLatestDialog may return null or an old dialog.

The same pattern has to go into every test that presses a confirmation button: the saved-PDF exit prompt (R.id.tvMessage for the message), the photo preview (btnCancel then btnApply), the delete confirmation in all-docs, the crop editor back, document pages, and the Wi‑Fi prompt in the template detail. Each test should still prove that Apply finishes the activity or runs the action and Cancel leaves things as they are.